The adapter behind the head-thumbnail strips is named ArenaPhotoAdapter, yet it also drives the event player strip, not only arena contacts. The name misleads anyone reading event code. It should carry a name that describes what it shows, consistently across every caller.

In LoadEventDetailTask, once the event's players are collected into activity.playerList, I flip headsFlipper to child 0 and build an ArenaPhotoAdapter over that list for headsScrollLayout. The class's own doc describes it as head thumbnails for an HScrollLayout strip, used for event players and arena contacts, with a default face when a head is missing. So "Arena" in the name is simply wrong for this use. I'm renaming the class rather than adding an event-specific subclass, because the behaviour is identical and a second class would only duplicate it.

The rename has to reach every reference, or the build breaks. That means the class and its constructor, the ArenaHandler call site, and HScrollLayout's field, setAdapter signature and doc comment. In this file only the import and the construction change. The arguments (activity, playerList) and the setAdapter call stay the same. Nothing changes at runtime, so compiling is the real check, along with a quick look that both strips still render their heads.